OpenAdjustSettingsDialogFunction does not build. It extends the Kotlin compiler-internal FunctionReferenceImpl and throws through a.ToStringHelper, which does not exist in this project. The class should compile as a plain Kotlin function type and still always throw when invoked.

Right now the class extends FunctionReferenceImpl with a five-argument constructor whose owner, name and signature are all null, and it also declares Function0<Unit>. Its invoke throws ToStringHelper.toThrowable(receiver). That helper does not resolve anywhere in the tree, and FunctionReferenceImpl is compiler plumbing that app code should not subclass. So the file cannot compile. The receiver is always the fixed NO_RECEIVER marker anyway, which means the thrown value never carried anything useful.

I'll make the class implement () -> Unit directly. Its invoke will throw an UnsupportedOperationException with a message naming openAdjustSettingsDialog, so the "never returns normally" contract stays. The handlers in the checkout package are also dropping FunctionReferenceImpl, and that keeps the codebase consistent. I'm not wiring it to a real openAdjustSettingsDialog call because nothing seems to invoke this class. That still needs a quick search to confirm. OpenAdjustSettingsDialogResultFunction needs the same treatment as a (ActivityResult) -> Unit. A test should check that invoke throws UnsupportedOperationException.